The add-address screen builds its Places autocomplete requests from a hard-coded Google Maps base address. Because of this, the address lookup cannot be pointed at the configured endpoint, such as the stub server that the new account-screen tests run against. The base should come from the app's shared configuration.

Right now AddAddressFragment sets PLACES_API_BASE to a literal Google Maps place URL. It then adds TYPE_AUTOCOMPLETE and OUT_JSON to build autocomplete requests. Every other network dependency is probably already routed through ConfigBase, and that is what lets the Robolectric tests swap in StubServer. This one string skips that path, so autocomplete would reach the real service from tests. I'll import ConfigBase and build the constant as ConfigBase.googleMapsApi() plus "place". That keeps the suffix layout the same and leaves the rest of the request-building untouched. I still need to check whether googleMapsApi() returns its base with a trailing slash. If it doesn't, concatenating "place" produces a broken path.

There is one edge case. Because this is a static final initialized at class load, ConfigBase has to be configured before AddAddressFragment is first loaded. That probably holds if AppTests.start() sets the stub host before any activity is built, but I should confirm it. I could read the value at request time instead, but keeping it a constant is the smallest change, so I'll do that unless the load-order check says otherwise. A test in the account-screens suite should type into the address field and assert that the autocomplete request reaches the stub. That pins down both the base and the suffix composition.